ScanActivity, the QR scanner screen, is an Activity but extends the fragment base class and overrides its createBinding hook. It should sit on the same activity lifecycle base as the other screens, so that its layout is inflated and shown like theirs.

Today ScanActivity extends BaseFragment and overrides createBinding. Its body inflates R.layout.activity_scan, looks up the DecoratedBarcodeView by R.id.scanner and builds the binding. That is the wrong base for an Activity. ProfileCenterActivity and SearchActivity are moving to BaseActivity, an AppCompatActivity whose onCreate calls inflateBinding, sets the root as the content view when the result is not null, and then calls initViews and initListeners. BaseFragment still exists and is still used by real fragments such as PlayerSettingsFragment, so I leave that class alone and only re-point this screen.

The fix is to change the superclass and rename the override to inflateBinding. The inflation body and the scanner lookup stay as they are. Any other BaseFragment hook this class overrides probably needs the BaseActivity name too; that still needs a look. A test should open the scanner and check that the binding's root becomes the content view and that back still closes the screen.